The track 1 parser class carries the odd name Track1Data2, while its sibling is plainly Track2Data. It should be named Track1Data, with every use in the reader updated, so the naming is consistent and readers don't go looking for a "version 1" that doesn't exist.

The track 1 parsing class is named Track1Data2. Why it carries the trailing "2" is unclear. It parses "%B<PAN>^<NAME>^<YYMM><SSS>...?" strings into a TrackData subclass. Its neighbour Track2Data has no such suffix. In addTrackDerivedFields, LandiReader calls Track1Data2.parse on the Parameter.Track1Data value. It calls Track2Data.parse on the Parameter.Track2Data value. Track 1 wins outright, and track 2 only fills fields that are still absent. I am renaming the class, its static parse return type and its private constructor to Track1Data. The usage in addTrackDerivedFields changes to match.

This is a pure rename, so parsing behaviour stays the same. The regex and the null return for empty or non-matching input are untouched, as is the track 1 precedence. I still need to search the project for any other references to Track1Data2, such as tests or other readers. I also need to check that no existing Track1Data class conflicts with the new name in the package. Existing parse tests should pass as they are once they refer to the new name.